When the profile screen is opened without a network connection, the stats request fails. The user sees an error message, but the "please wait" progress dialog stays on screen and blocks everything. A failed stats load should show the error and then free the screen.

The profile load shows ProgressDlg first, then calls getUserStats. Rank is fetched only from the stats success callback, and the dialog is hidden only in the rank callbacks. If the stats request fails, the rank request never starts, so nothing ever hides the dialog. The stats error listener shows a toast and logs "Leaderboard error", but leaves the spinner up forever. The simplest fix is to call ProgressDlg.hide() in that stats onErrorResponse, before showing the toast. I would rather not hide the dialog unconditionally earlier, because on success it has to stay up until rank returns. I also need to update the comment that says the dialog is hidden only in the rank callbacks.

A test should sign in, stop the server, and open the profile from the home button. It should wait for an error message to appear, then assert that ShadowDialog.getLatestDialog() is no longer showing.